When a server call fails because of a network error, the exam name screen shows nothing, and the user cannot tell whether there are no exams or the request failed. It should show the app's standard API error message on failure. This should match the other screens that load school data.

Today, in ExamNameActivity, the Retrofit callback's onResponse adds the exam list to examNameDataList when the response succeeds with a body and exam data. Any other response, whether an error status, a null body or a null exam list, ends in the "No Exam Found.." toast. onFailure is empty, so an IOException or timeout leaves a blank screen with no feedback. I fill onFailure with a long Toast using R.string.apiErrorMsg, the same string and duration I use across the exam detail, attendance, homework and download screens.

I keep the existing "No Exam Found.." branch in onResponse. It already tells the user something, and it separates "nothing returned" from "couldn't reach the server." I update the comment above it to describe the new failure behaviour. I still need to check that apiErrorMsg exists in strings.xml and that the Toast import is present in this file. A test should force a network failure and check that the API error toast appears, and that a response with no exam data still shows "No Exam Found..".